Several screens and the two-column home adapter carry redundant casts, such as int casts on values that are already int, View casts on findViewById results, and a String cast on a string. They trigger lint warnings and obscure the real arithmetic. The code should read cleanly with identical behaviour.

In the home adapter, lp.width and both branches of the lp.height assignment wrap (ScreenUtil.getScreenWidth(context) - space) in an (int) cast before dividing by 2. That cast does nothing if getScreenWidth returns int and space is an int, which is probably the case. The subtraction is already int, and the integer division by 2 truncates an odd difference exactly as the comment describes: 1080 and 20 give 530. Dropping the cast leaves the value unchanged. If either operand were wider, the assignment to an int field would stop compiling, so the compiler confirms the type for me. The else branch runs when the holder reports 0/0, the quotient is NaN and the comparison with STANDARD_SCALE is false. I am not touching that branch structure here, and it still needs its own look.

The same cleanup applies in the other activities. Display.getWidth() already returns int, findViewById is generic so the (View) casts are noise, the (int) 0 in Color.argb is redundant, and description is probably already a String where getHtmlData takes it. A test only needs to confirm that widths, heights and dialog sizes come out unchanged.